The profile screen's binding class is awkward to use. Several view fields have unclear names (imageView, imageView2, materialButton, and a profileImage field that actually holds a different image), so callers can't tell which view is which. The view model is a public mutable field named mViewModel, which any caller can overwrite. Every fragment also has to inflate the profile layout by hand. I want descriptive field names, a view model that callers can read but only the binding sets, and a way to inflate the binding directly from the class. The other binding classes in the package need the same treatment.

Today ProfileBinding exposes mViewModel as a public field. It is assigned only through the abstract setViewModel, yet any caller can read or write it directly. The image and button fields have names that say nothing about their role. The worst case is profileImage: the constructor assigns it from the last argument, imageView3, not from the argument named profileImage, and a comment explains the mismatch. Anyone who reads the field name expects the profile picture. There is also no static entry point, so each caller has to work out the layout and inflate it on its own.

I rename the fields by role: imageView becomes avatarImage, imageView2 becomes backgroundImage, materialButton becomes messageButton, and profileImage becomes iconImage. The constructor parameters and the positional mapping stay the same, and iconImage still takes imageView3. I update the comment to say plainly that the profileImage argument is not kept. Whether that argument should be used instead needs a separate look; this rename does not change the wiring. I make the view model field protected and rename it viewModel, so subclass implementations of setViewModel can still assign it. Outside readers use a plain getter, and there is no public setter beyond the existing abstract one. I also add a static factory that calls ViewDataBinding.inflateInternal with R.layout.profile_fragment and DataBindingUtil.getDefaultComponent(). That needs imports for R, LayoutInflater, ViewGroup, DataBindingUtil and NonNull.

The same pattern applies to the sibling bindings: CountryPhoneBinding, SecurityFragmentBinding, SettingsFragmentBinding, PinVerificationBinding, ContactsListBinding and ReceiveShareUnauthFragmentBinding. Each one gets a protected viewModel, a getter, and a factory tied to its own layout. Javadoc that mentions mViewModel should be updated as well. The concrete subclasses that assign mViewModel, and any fragment or adapter that reads mViewModel or the old field names, will probably break at compile time. They all need a look and an update.

A test should inflate ProfileBinding through the new factory and check that the root comes from profile_fragment. It should confirm that getViewModel returns whatever setViewModel stored. It should also check that avatarImage, backgroundImage, messageButton and iconImage hold the same views the old fields held, with iconImage bound to the imageView3 argument.